The preview and UI code builds its fixed lists through a project-level `collections.ListFactory.listOf` helper. Other files already use the standard Kotlin `CollectionsKt.listOf` for the same job, and some import both. Examples are the sample bar lists in PreviewContent5, the tab triples, the gradient color lists and the icon name list. Two helpers that do the same thing keep duplication and confusion around. Every call site should build its lists with the standard Kotlin helper, and no file should import `ListFactory` anymore. What gets displayed must not change, including bar order, colors and tab order.

In this file, three places turn a `Float[]` of sample fractions into a `List` through `ListFactory.listOf`. The first is the eight-point list that goes to `ComposeUiComponents.ColorSwatchRow`. The second is the ten-bar list passed inline to `DotRow`. The third is the seven-bar list passed to `DotRow` with `chartModifier`. The comments tie meaning to position, for example "The largest, 1.0, is the last point". So whatever builds the list has to keep the array order exactly. `CollectionsKt.listOf` on an array gives a list in array order, so it is a drop-in replacement here.

The root issue is duplication. Some files, such as the one that draws the tab bar and the subscription screen, import both `kotlin.collections.CollectionsKt` and `collections.ListFactory`. I want a single path for building lists. The simplest consistent move is to switch each call to the standard Kotlin helper, which those files already use, rather than push more code through the project wrapper. Here I swap the import and update the three calls. Files that already import `CollectionsKt` just drop the `ListFactory` import. I could keep `ListFactory` as a thin delegate, but that would only keep the indirection. Whether `ListFactory` can be deleted once nothing uses it still needs a check across the whole project.

The other call sites need the same edit. PreviewContent4 has the `fs` array, the four-value row and the gradient `colors`. PreviewLambdas has two volume lists. The tab `Triple` loop is cast to `List<Triple>`. `IconLibrary`'s static block builds an unused list. `SubscriptionScreenKt` has its gradient brushes. There are probably more in files I haven't touched yet, so I'll search for every remaining `ListFactory` reference before finishing. One edge case to watch: if `ListFactory.listOf` treated null elements or empty arrays differently from Kotlin's `listOf`, results could differ. All the arrays here are non-empty and fully filled, so that shouldn't matter, but I'll confirm.

A test should check that the lists handed to `DotRow`, `ColorSwatchRow` and the gradient builders keep the same contents and order as the source arrays. For example, the seven-bar list should end with 1.0F. The tab list should still run from index 0 to 4 in the same order. It would also be useful to check that no source file still imports `collections.ListFactory`.